The pairing home page needs to show the device category tree, open product details, find the right gateway for sub-devices, and link to customer service. The pairing kit's common business object cannot do any of this yet: it only handles things like scanned codes. So the page has no shared way to load these lists. The gateway choice also depends on data that nothing fetches and keeps. The common business object should offer all of these lookups. It should also remember the offered gateways, split into the cable one and the Wi‑Fi one, once the first category level has loaded.

Today `ThingActivatorCommonBiz` is a thin layer over a `business` instance. `parseQrCode`, for example, just hands its listener to `business.parseQrCode`. The interface `IThingActivatirCommonBiz` has nothing about categories, gateways or the customer service page. The cloud side now has methods for these on `ThingActivatorBusiness`: `getCommonServiceUrl`, `getGatewayConfigureInfo`, `getCategoryLevel1`, `getCategoryLevel2` and `getCategoryLevel3Detail`. The new home page model, `NDeviceTypeModel`, already calls `getDeviceLevelFirstData` on the common biz. So the interface and this class have to grow to match.

For most of the new methods, plain delegation is the right choice. `getCommonServiceUrl` just passes through. `requestCategoryLevelThirdBean` chooses the capability type from what it is given. A non-empty `productId` means type 1 with the pid as the value. Otherwise it uses type 0 with the category code. An empty-string pid therefore falls back to the category, which I think is correct. `getDeviceLevelThirdDetailData` adapts the list listener to an `IResultResponse`. It hands back only the first bean, or null when the list is empty. Failures become `onError` with the response's code and message.

Gateway handling is the part that needs thought. `requestGatewayConfigureInfoData` keeps the whole list in `cacheGatewayConfigureInfoData` before it forwards the result. It also picks two entries from that list:
- `cacheCableGatewayData` is the first gateway whose first link mode is the wired one (`ConfigModeEnum.WN.type`).
- `cacheWifiGatewayData` is the first gateway that is not wired.

I keep that test in a small `isWired` helper. A gateway with null or empty `linkModes` counts as not wired, so it can land in the Wi‑Fi slot. If every gateway is wired, the Wi‑Fi cache ends up null. A null result clears all three caches.

Those cache properties are probably declared on this class or the interface already. I still need to check that they exist and are mutable.

`getDeviceLevelFirstData` chains the two calls: first the level‑one list, then the gateway request. The level‑one list is returned to the caller after that. This means the gateway caches are filled by the time the page shows categories. The gateway call must never hide the categories. Whether it succeeds or fails, the callback gets `level1`, or an empty list if that was null. Only a failure of the level‑one request itself reaches `onError`.

I considered letting the model call `ThingActivatorBusiness.getCategoryLevel1` directly, the way it already does for level two. I decided against it, because the gateway caches belong to the shared biz and other pairing flows read them there. The cost is one extra request before the first level shows.

Tests should stub the business layer and pin down these cases:
- Level one succeeds and the gateway request fails: the level‑one list still arrives with no error.
- Level one fails: `onError` receives the code and message, and the gateway request is never made.
- A mixed gateway list splits correctly. A WN‑first entry goes to cable, and the first other entry goes to Wi‑Fi.
- A gateway without link modes counts as Wi‑Fi.
- `requestCategoryLevelThirdBean` sends type 1 and the pid when a pid is given, and type 0 and the category for null or empty pids.
- `getDeviceLevelThirdDetailData` yields null for an empty list.